The adapter click listeners still cast list elements to their bean types when passing them to callbacks or intents, and they carry imports that exist only for those casts. The collections are now typed, so the casts are redundant clutter. The code should read cleanly and behave exactly as before.

MachineModifyClickListener reads the row position from the view's tag. It checks that changeListener and templates are non-null and that templates.size() is greater than pos. It then calls onModify with pos + 1 and the element, cast to OrderServiceTemplateBean. That cast, and the import behind it, probably date from when templates was a raw list. With a generic element type the cast adds nothing, so I drop it and the import. The guard and the pos + 1 offset stay as they are.

I apply the same cleanup wherever this pattern appears. In MachineDeleteClickListener I remove the cast and its import. In UploadServiceClickListener I remove the Serializable cast in putExtra. In ImageBucketAdapter I remove the ImageBean casts on getImageList().get(0). The UploadServiceClickListener one relies on the declared element type, which needs a look: if uploadList's element type is not itself Serializable, putExtra would resolve to a different overload or fail to compile. The compiler should be the main check here, along with a simple test that modify still reports position plus one and delete passes the same template.